Pressing "提交" (submit) on the student import screen with no students ticked should not pass silently. The user should get the toast "请选择要导入的学生" and stay on the screen. Nothing should be imported. Today this case is not covered by the tools test, so it could break without anyone noticing.

The import flow test in StudentToolsTest searches the entries screen down to "小红". It then ticks cbSelectAll, checks that txtSelectedStudQty reads "1", and submits. It only covers the happy path. The empty-selection case is the one most likely to go wrong unnoticed: a submit with nothing ticked could fire a save, or close the screen with nothing imported. I want the test to pin down that refusal. The submit should be tapped right after the search settles and before anything is ticked. I'll insert that step into the existing flow instead of writing a separate test. That way the same screen then goes on to prove that ticking and submitting still works.

The test should assert that toast() equals "请选择要导入的学生". It should also assert that entries.isFinishing() is false. That needs assertFalse added to the static imports. I should still check the activity's submit handler to confirm it really shows that exact message. It should also return before any request in that case.